Two of the text-to-speech helper methods in LearningApplication each build a string from the object's hashCode() and then never use it. This dead local adds noise and draws lint warnings. It should be cleaned out, and speech playback must behave exactly as it does now.

Both speak helpers in LearningApplication check that tts is non-null and set the speech rate to 0.5f. The second one also sets the locale first. Each then creates a local named str from hashCode() + "" before branching on the SDK version. On LOLLIPOP and above, one call passes utteranceId to tts.speak with QUEUE_ADD, and the other passes null. The str value is never read in either method, so it does nothing except allocate a string and trigger unused-variable warnings.

The simplest fix is to delete both declarations. I could instead feed str in as the utterance id, but that would change behaviour: the second method would start sending a non-null id where it now sends null. So plain removal is the right choice. Nothing else depends on a local variable, so no other code needs to change. A test only needs to confirm that speak is still called with the same queue mode and utterance id arguments as before.